The reports screen and its neighbours (the reports view model, the date pickers, the trip list rows) all get their calendars and date strings from a helper whose name and member names (j_2, r, h, k) say nothing about what they do. Someone reading the report date-range code cannot tell what "now" calendar or what formatting it uses without opening the helper. The date calls should read as what they are: make a current calendar, format a date with a pattern, reformat a date string. Behaviour must stay exactly the same.

Today ReportsFragment calls j_2.r(context) to get the calendar for a new end date, and j_2.h(date, pattern) to build the "yyyy-MM-dd HH:mm:ss" strings sent with the report and the "dd-MM-yyyy" strings joined into dateRangeLabel. TripViewHolder uses j_2.k(string, context, fromPattern, toPattern, 8) to turn trip start and end times into display text. Nothing here is broken, but the names hide the intent. Whether j_2 is still used anywhere else needs a look before it is touched.

The real logic probably lives in Kotlin extensions (context.createCalendar(), date.formatDate(pattern), string.reformatDate(context, from, to)). I could point every caller at those extensions directly, but several callers rely on the static call shape, and k takes a trailing int that looks like a default-arguments mask. So I'll add a small object in app.dates with @JvmStatic createCalendar, formatDate and reformatDate that forward to the extensions. reformatDate keeps the mask argument so call sites pass 8 unchanged, and the wrapper drops it without passing it to the extension. Each call site then becomes a one-word rename. The calls keep the same arguments and the same null-safe let wrappers, so null dates are still skipped.

The same import swap and renames go into ReportsViewModel, ReportDateSetListener, ReportsDialogAction and TripViewHolder. A test should pin down that formatDate gives the exact pattern output, for example a fixed Date rendered as "dd-MM-yyyy". It should check that createCalendar is near the current time, and that reformatDate turns "yyyy-MM-dd HH:mm:ss" input into the "dd/MM/yyy - HH:mm:ss" form the trip rows show.